Some question sets store the correct answer as a digit from 1 to 4 instead of a letter or the option's text. The quiz screen does not recognise these. Picking the right option is marked wrong, the wrong-answer sound plays, and the score comes out low. Digit answers should count exactly like letters do: 1 for the first option, 2 for the second, and so on. This should hold both when feedback is shown and when answers are only scored. Separately, the screen's sound players are never freed when the screen goes away, so they keep holding audio resources after the quiz ends.

Right now each option's correctness check compares `currentQuestion.answer` with three things: the option's button text (case-insensitive), the lowercase letter, and the uppercase letter. The first feedback case uses `equalsIgnoreCase("a")`, and the rest use plain `equals`. The data class documents the answer as a letter a–d or the option's text. So a question whose answer is "1" fails every comparison. If the first option's text happens to be "1" it matches by text, but that is a coincidence. A correct pick therefore falls into the else branch. In the feedback path that means the wrong sound and a wrong mark. In the scoring-only path no point is added.

The checks appear twice, once in each `switch (selectedOption)`. The first block plays `tickSound` and calls `markCorrect`. The second only bumps `score` and records "correct" in `attempt[attemptIndex]`. Both have to learn about digits, or the two paths will disagree on the same question. The smallest consistent fix is one more alternative per case: "1" for case 1, "2" for case 2, "3" for case 3, "4" for case 4. That sits next to the letter checks so all four cases read the same way. I thought about normalising the answer once into an option index and comparing that against `selectedOption`. It would remove the duplication, but it changes how text answers resolve and touches more than this problem needs. I'll keep the existing shape. I also won't change the letter comparisons' case handling in this pass.

On edge cases: digits compare with exact `equals`, the same as the letters, so an answer with surrounding spaces still won't match. That was already true for letters. There is also a possible ambiguity. If some option's text is itself a digit that differs from its position, a stored "1" would count for option A through the digit check and also for that option through the text check. That is unlikely in real question data, and it was already possible with single-letter option texts.

The second gap is cleanup. The activity holds `tickSound`, `clickSound`, `wrongSound` and four praise players, and never releases them. I'll add a lifecycle override that calls `super` and then releases each one. I still need to check that all seven are always created before this can run. If any can be null, `release()` would throw on the way out.

The `Question` doc comment should now list a digit 1–4 as a valid answer form. Otherwise the next person will think digits are unsupported.

The existing test covers a letter answer and an option-text answer scoring. I'll widen it into a second quiz built from the same "2019" set at index 1. It answers the first question by option text ("Supreme Court" via option B), then clicks option A on a question whose answer is "1". The test should pin down three things. After next, option A carries the tick drawable. `wrongSound` is not playing. After moving on, `score` is 2. That covers the feedback path's marking and sound as well as the score.